The store locator on the bottom-bar "store" tab has tests for choosing a state and city, for pincode search, and for the "please select" errors. Nothing covers the case where the user presses Submit without choosing anything, which searches by the phone's current location. That path asks for location, sends the user to the location settings when location is off, waits for a fix, turns it into a state and city name, and opens the store list. A regression in any of those steps would go unnoticed today. I want an end-to-end test of this flow.

Going by the task, StoreLocationBottomSheetActivity handles a Submit with no state, city or pincode by falling back to the phone's location. If location is off, it launches the location settings screen. When the activity resumes from settings, it requests location updates and keeps the callback in a `locationCallback` field that the test can reach. The first location result goes through the Geocoder. The address's admin area and locality are sent as state_id and city_id, together with current_location=Yes, to Store_locator/store_locator_list, and StoreListing opens to show the stores. The existing tests in this class only cover the manual selection paths and their toast errors, so none of this is exercised.

The difficulty is that every step depends on the platform. Permissions, provider state, Play services location delivery and the Geocoder are all outside the backend stand-in. I plan to use Robolectric's facilities instead of adding test hooks to the activity. `shadowOf(app).grantPermissions` grants both fine and coarse location. The LocationManager shadow switches the GPS and network providers off, so the settings intent must fire, and then switches GPS back on before resume. I drive pause and resume through the instrumentation on the main thread, because that is what returning from settings actually does. I don't want to fake a fused-location client. I deliver a `LocationResult.create` with a single Location straight to `a.locationCallback`, which is how Play services would report it. To check this cleanly, `locationCallback` has to be visible to the test, so that field probably needs a look in the activity.

The Geocoder is the other external piece. Under Robolectric it would return nothing or depend on the host, so I add a small `@Implements(Geocoder.class)` shadow, PuneGeocoder, applied only to this test through `@Config(shadows=...)`. It answers every `getFromLocation(lat, lon, max)` with one Address whose locality is Pune and whose admin area is Maharashtra. Returning fixed names makes the request body predictable. It also makes clear that the app sends names rather than ids in state_id and city_id, and the assertion documents that behaviour. Whether the app calls that three-argument overload or the newer listener variant still needs checking. If it uses the listener form, the shadow will not intercept it.

On edge cases: the settings redirect has to be asserted on the action `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, not on some other activity. The callback has to exist only after the resume, so I assert it is non-null there. The geocoding and the network call probably run off the main thread, so I poll with `waitUntil` for the next started activity instead of calling `nextStarted` directly. For the same reason I also wait for the list adapter to fill.

The test should pin down four things. Location off leads to the settings intent. Resuming registers a callback. One location fix leads to a single StoreListing with exactly one store in `rvStoreList`. The recorded request contains current_location=Yes, city_id=Pune and state_id=Maharashtra. The backend's seeded stores probably need one Pune entry for the count of one to hold, and that is worth checking.